Several tab navigator adapters in the live module import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare `navigator` package. Those imports should point at the magicindicator widget's own package, so the adapters sit with the rest of that widget and the module builds cleanly.

Right now this adapter imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a top-level `navigator` package. The sibling class it already uses comes from `com.minolin.live.ui.widget.magicindicator.buildins.commonnavigator`, namely CommonPagerTitleView under `titles`. The abstract navigator types probably belong under `commonnavigator.abs`, next to those siblings. The stray `navigator` package looks like a leftover, so resolving the types through it is fragile and probably breaks once that package goes away.

The fix is to import all three types from `commonnavigator.abs`. I am not adding an alias or a forwarding class in `navigator`, because that would keep two names for the same types alive. No logic in this file changes, only the imports. Many other adapters carry the same three imports and need the identical edit. I still need to check that nothing else in the project references `navigator.*` and that the classes really live in `abs`. A successful compile of the module is the real check here, and I also want a quick look that the tabs still render.